The offer image download queue quietly drops any image that lacks a URL or a name. The queue therefore does not match the offers' actual image bundles, and missing data never surfaces. Every image of every offer should be queued, in the offers' order.

Right now `offerImageQueueDownloadPolicyForOffers` walks each offer's `getImageBundles()` and only creates an `ImageDownloadResourceDetails` when both the URL and the name are non-null and non-empty. Anything else is skipped without a trace. The queue ends up shorter than the real image list, and whatever consumes it cannot tell an offer with no images from one whose images have bad data. I want the factory to be a plain mapping: one resource per image, in order, with the offer id, URL and name passed through as they are. Its Javadoc should stop promising the filtering. The same thinking applies to the up-front argument check in `OfferSessionFactory.getInstance`, which I am removing so the factory simply builds the `OfferSessionImpl`.

The main edge case is now an image with a null or empty URL or name reaching the downloader. I still need to check that `ImageDownloadResourceDetails` and the download code deal with that, probably by failing that single item rather than the whole queue. Likewise, `OfferSessionImpl` should be checked for how it handles a null context or store type. A test should pin down that an offer whose images include a missing URL or name still produces one resource per image, in the offers' order.